When a group's avatar or name is changed, or when I change my nickname in a group, the server takes the change but the locally stored group and member records keep the old values. Other screens that read those records then show stale data until a full reload. The local store should be updated as soon as each edit succeeds.

Right now GroupManager can only patch the forward time on a stored GroupEntity: it loads it with getGroup, sets the field, and calls saveGroup. It has nothing for the avatar, the name, or the current user's per-group nickname. That nickname lives on the GroupMember record, not on the group. I'll add updateGroupAvatar and updateGroupName using the same get, null-check, set and save pattern. When the group isn't cached they silently do nothing rather than inventing a record.

For the nickname, I'll fetch the member through the group-member DAO using core.getUserId(), set nicknameInGroup, and write it back. The DAO has no single-member save yet, so SqlGroupMember needs a saveMember that does an insert with conflict-replace keyed on group and uid. GroupMemberManager gets a matching pass-through. Tests should check that an update on a missing group or member leaves storage untouched, and that a saved member replaces the old row instead of duplicating it.